In the settings screen, the branches that share the app through LINE (position 3) and WhatsApp (position 4) build an ACTION_SEND text intent but keep it in a variable called marketIntent. The name suggests a store or market link, which makes these branches harder to read and easy to confuse with real market code. The variable should be named for what it does, a share, and behaviour should stay exactly the same.

Right now, positions 3 and 4 each create an Intent with ACTION_SEND and type "text/plain". They limit it to one package, "jp.naver.line.android" or "com.whatsapp", add the share_prompt string as EXTRA_TEXT, and start a chooser titled with R.string.share. The local is still called marketIntent, probably carried over from copying a branch that opens the store. That is misleading, because nothing here touches a market. I want to rename it to shareIntent in both branches and leave every call and argument alone. Each variable is local to its own else-if block, so the two renames cannot clash with each other or with a real market intent elsewhere in the listener. I am not pulling the two branches into a shared helper in this step. They differ only by package name, but a pure rename keeps the review trivial.

While I am here, the null check on the intent is always true, since the intent was just created with new. So the not-installed toast can never show. The LINE branch also reuses the whatsapp_not_installed string. Both need their own follow-up, and a rename should not quietly change how sharing works. Nothing outside these blocks should need editing. No test has to change, but a manual check that tapping both rows still opens the chooser with the prompt text would confirm the behaviour is the same.